In HomeActivity's launch-frequency check, the local variable holding the newest launch timestamp is named as if it were always the third launch. The list can hold three or more entries, so the name misleads anyone reading the logic. It should say what the value really is, with no change in behaviour.

When launchDates holds at least three entries, the method takes the first element and the one at launchDates.size() - 1. It returns true if DateUtil.getDaysBetweenTwoDays between them is under 7 and false otherwise. The second value is stored in thirdLaunchDateInOneWeek. That name only fits when the list has exactly three items. With more entries it is the most recent launch, not the third. A reader could easily think the code compares against index 2 and "fix" it to match the name, which would change the window being measured.

I could index the third element instead, but that would change behaviour, and the check plainly means to span from first to last. So I am only renaming the variable to lastLaunchDateInOneWeek and updating its one use in the comparison. The condition and the return values stay exactly as they are. Nothing outside this method needs to change. Any tests covering three and more-than-three launch dates should still pass unchanged.